The marker overlay view that draws numbered circles on a photo pulls its circle and label colours from an `AppResources` class in `app.client.main`. The sibling custom views each import an `AppResources` from a different package. The resource lookups should all go through the app module's generated R class, so that these views build and resolve colours consistently.

Right now `LocationMarkerPhotoView.initPaints` sets `circlePaint` to `AppResources.color.pub_identify_ff12da4c` and `textPaint` to `AppResources.color.pub_identify_ffffffff`, through an import of `app.client.main.AppResources`. The neighbouring views are inconsistent with it and with each other. `AngleDialView` and `RulerView` import `app.module.identify.AppResources`, and `PreviewView` imports `com.app.pubidentify.AppResources`. Three different homes for the same `pub_identify_*` ids is fragile. The generated `com.scan.goldenflamescan.R` is where Android actually defines these ids, so I point every view at it. I leave the `AppResources` classes alone and don't add another wrapper, because a wrapper only adds one more thing that can drift from the real resource table.

In this file the change is only the import and the two colour references. The paint setup stays as it is: anti-aliasing, the `FILL_AND_STROKE` style and the starting text size. I still need to check that both colour names exist under `R.color` in that package and that no other reference to `AppResources` remains in the file. The sibling views need the same swap for their colours, drawables and the preview tip string. The real test is a build that compiles, plus checking that the markers still draw in the same green with white text.